The parallel schedule-loading block in MySchedulesViewModel is hard to read. The `try { coroutineScope {` opening and the matching `} } catch` closing are squeezed onto single lines, so the nesting is hidden and the body sits one level too shallow. The block should be reformatted so that its structure is obvious at a glance, with no change to how the two loads behave.

Right now the launch block opens `try` and `coroutineScope` on one line and closes both with `} }` right before `catch`. Inside, two `async` children run the schedules loader and the free-demand loader, and both are then awaited. Because the body is indented as if it sat directly under `try`, it is easy to misread which scope the async calls belong to. That matters here, because the comment depends on the coroutineScope cancelling its sibling when one child fails. A reader or reviewer can misjudge that cancellation behaviour, or wrongly think the `catch` sees child failures only through `await()`.

I'm going to put `coroutineScope {` on its own line inside `try`, indent its body one level deeper, and close it separately before `} catch`. The async children, the awaits, the comments, the catch that posts to `scheduleErrorResponse`, and the `finally` that posts `loading` false all stay exactly as they are. This is purely a layout change, so no other code needs to change and no new test is needed. Any existing test of the failure path, where one loader throws and an ErrorResponse is posted while loading still ends false, should keep passing unchanged.